The check that the 党费缴纳 (dues) screen lists each branch's dues sits in the organization tests. The dues tests never cover it, even though they open that same screen. Dues behaviour should be tested in one place so nobody misses it when working on dues.

Right now OrganizationTest has a test, duesTurnInListsEachBranchsDues, that opens the 党费缴纳 module. It waits until the rendered text shows 第一党支部, 应缴80.0元 and 第二党支部. The 80.0 comes from 张明's unpaid October (50) plus 李华's unpaid November (30). PartyDuesTest already opens the same module in branchDuesAreSearchedByBranchAndOpenAsTheirRecord and goes straight to the search icon. So two tests both open the dues screen, but only the organization suite checks its list.

I'm moving the wait-and-check into the start of the PartyDues test and renaming it to say that dues are listed per branch, searched by branch, and opened as their record. Folding it in removes a duplicate module launch. It also means the search step runs only after the list has loaded, which probably makes that step less flaky. The owed total must stay pinned at 80.0 so the unpaid months are still covered.